The order-flow tests still carry journey codes like "J20" in their class and method Javadoc and as prefixes on test method names (for example j20_showsOrderAndCopiesOrderNumber). These codes mean nothing to a reader of the suite. Names and comments should describe behaviour alone.

In OrderDetailsTest, the class Javadoc opens with "J20:". The single test's Javadoc does too, and the method itself is j20_showsOrderAndCopiesOrderNumber. Sibling tests use the same style: OrderTrueTest has J17 and J18, and PayTest has J21 and J22. Those labels probably come from an external journey list that nobody reading the tests can look up. They also make method names longer and put them in code order rather than making them descriptive. The descriptive part already explains the behaviour, so the plan is to drop the prefix and capitalise the sentence. There is no point keeping the codes somewhere else, such as a @DisplayName or a separate comment. That would just preserve the same meaningless link.

Only names and comments change. The assertions stay as they are, and there are no new tests. One cross-reference needs care: the freight comment in OrderTrueTest says "j17's 30 yuan". It has to become plain "30 yuan" so it doesn't point at a method that no longer exists. I still need to check whether any build filter, CI config or doc selects tests by the old j-prefixed names. After renaming, running the suite should report the same number of passing tests.